Several activities name their list views after the wrong thing. In the used-run-line screen, the list of used roads is held in a field called trackOwnerLstView, which misspells "truck" and describes the wrong content. The wanted outcome is a field name that matches what the list shows, so readers are not misled.

In TruckOwnerUsedRunLineActivity the ListView bound to R.id.common_info_lst is stored in trackOwnerLstView. It displays entries from UsedRoadAdaptor, and the screen's title is R.string.used_road. So the name misspells "truck" and also suggests a list of truck owners, which the screen does not show. The name probably came from copying a similar activity. Since the field is private, renaming it to usedRoadLstView only affects this class. I don't need to add an accessor or change any layout ids. The view id and adapter wiring stay the same.

I am doing the same cleanup elsewhere. In TruckDetailInfoActivity, userInfoLstView becomes truckInfoLstView. A local ImageView in RecommendWizardActivity gets a clearer name. In this class I still need to check that no remaining reference to the old name exists beyond the ones I update, because a stale one would break compilation. There is no behaviour to test. A successful build, plus the screen still populating its list, is enough.